The Robolectric tests repeat the same step sequences in many places: logging out from the home screen, confirming the re-upload of an order the server already holds, and clicking a button to check the toast it shows. These should be shared steps so the tests stay short and consistent.

Right now the tests spell out these sequences inline. Logging out is a click on btn_logout followed by follow(home, MainActivity.class). Replacing a server-held order is upload, then answerDialog with BUTTON_POSITIVE, then waitForToast("Order Re-Uploaded Successfully"). A toast check is a click followed by an assert on ShadowToast.getTextOfLatestToast(). Some callers reset ShadowToast first and some do not. Without a reset, a stale toast from an earlier step could satisfy the assertion by accident.

I'll put three static helpers in Screens, next to the existing ones: replace, logout and clickForToast. clickForToast always resets ShadowToast before clicking, so every caller gets the stricter check. It reads the latest toast right away, with no waiting, because these validation toasts probably appear synchronously. The re-upload toast still goes through waitForToast. The callers in OrdersTest, ReportsRetailersVisitsTest and LoginSyncHomeTest switch to the helpers. After that, imports that are no longer used (DialogInterface, ShadowToast, answerDialog) need pruning wherever nothing else refers to them. The existing assertions, such as the server order text and the local DB contents, should keep passing unchanged.